Logging in the lock screen status handler still goes through Logger2, a name that says nothing about what the class is for. The rest of the lock screen code is moving its debug and error logging to a single, clearly named debug logging class, DebugLog. This handler should log through it too. It must keep the same tags ("mark", "music"), the same message text and the same message handling. That way all the lock screen components log in one consistent way, and the old name can go once nothing uses it.

This handler switches on msg.what. For missed calls (100), unread SMS (101), battery (104) and music info (105), every debug line goes through Logger2.debug. It uses the tag "mark" for the per-message summary and "music" for the bundle fields: id, artist, album, track and playing. Other classes are being moved over together. LockScreenReceiver, LockScreenService and LockBootReceiver switch from Logger2 to DebugLog. Those files also get other renames in the same pass, such as AppSettings and StatManager. If this file keeps calling Logger2, it either stops compiling once the old class is gone or keeps the project split between two loggers.

The change is a plain rename of the call target. Every Logger2.debug here becomes DebugLog.debug with the same tag and the same string. I'm not changing levels, merging the five music lines into one, or adding guards around the logging. Doing any of that would mix behaviour changes into a rename and make the move harder to review. The slot updates, the check that arg1 equals 200, the battery slots 5 and 6 and the handling of the "playing" status stay exactly as they are. Since the music values are logged before the status rewrite, that order has to stay too. The comments describe that order, so they remain accurate.

This file's import of Logger2 probably has to become DebugLog as well. That is outside the part I'm editing, so I still need to check it. I should also search the project for any callers of Logger2 that are left. No behaviour test applies here. A compile of the whole module, plus a quick check that each handled message still logs under "mark" or "music" with the same text, covers it.